Tapping a market-sector entry in the stock web page does not open the market screen. The JS bridge builds an intent for HqShiChangActivityNew under a package path that appears not to match where the activity lives. The sector page should open as intended.

In StockJsBridgeHandler, the bridge fills a bundle with fields such as HQ_BK_TYPE, parsed from model.getProductType(). It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. It then names the target with a hard-coded class string, "kds.fennovik.android.phone.activity.hq.HqShiChangActivityNew". The package component of that string probably doesn't match the real class. Other code references the kds.szkingdom prefix, for example kds.szkingdom.modemain.android.phone.UserMainActivity. With the wrong name, the explicit component can't be resolved, and the start probably fails with ActivityNotFoundException instead of showing the sector screen.

The fix is to change the string to "kds.szkingdom.android.phone.activity.hq.HqShiChangActivityNew". I still need to check that this class is actually declared in the manifest under that name. A class literal would catch this at compile time, but this module may not depend on the hq module, which is likely why a string and the getPackageName() package are used, so I keep that form. I should also search for other strings with the same "fennovik" prefix. A Robolectric test should trigger the bridge call and assert that the next started activity's component class name equals the corrected name, with HQ_BK_TYPE in the extras.